Payment gateway configurations can't be tied to a site. They also can't be given a short alias or marked as archived. Other site-level configs, such as social login settings, notification templates and site agreements, are gaining these attributes too.

There is also a real bug. Reading the gateway type from a payment config always returns nothing, and setting it is silently ignored. The admin screen also shows the wrong friendly name for this entity, one that belongs to a notification class.

Payment configs should keep their gateway type, belong to a site, carry an alias and support archiving.

Right now PaymentConfigImpl has a stubbed gateway type. getPaymentGatewayType returns null and setPaymentGatewayType has an empty body, so whatever the admin or service layer passes in is thrown away. The class already has a paymentGatewayType field that these accessors should be using, so the stub is the defect. The @AdminPresentationClass friendlyName is also "NotificationAutomateImpl", which looks copied from another entity. It should read "PaymentConfigImpl" so the admin labels resolve correctly.

For the gateway type I follow the extensible-enum pattern. The getter resolves the stored code through EnumTypeUtil.getEnumType(PaymentGatewayType.class, paymentGatewayType). The setter stores paymentGatewayType.getType(), or null when given null. That keeps the column a plain string and lets new gateway types be registered without schema changes. I prefer this over a JPA @Enumerated mapping because the rest of the codebase treats these types as open sets. The null guard in the setter matters, because clearing the type shouldn't throw.

Next I add the site-scoping fields. The first is a @ManyToOne to SiteImpl via the SITE_ID column, typed as the Site interface. The second is an ALIAS string column, and the third is an ARCHIVED Boolean. Each gets plain getters and setters. I match what SocialLoginConfigImpl and NotificationTemplateImpl are getting, which use the same SITE_ID join, and SiteAgreementImpl, whose site link instead joins on SITE_MARKER_ID. Keeping the shapes the same across these entities should make any shared archive or site-filter logic uniform. Archived stays a nullable Boolean rather than a primitive. Existing rows will have no value, and I'd rather not force a default in the entity. Callers will need to treat null as not archived. The site association is also nullable, so a config with no site stays valid.

The PaymentConfig interface has to declare getSite, setSite, getAlias, setAlias, getArchived and setArchived, since the implementations carry @Override. The database needs SITE_ID, ALIAS and ARCHIVED columns on the payment config table, which is probably handled by schema generation but should be checked. I also still need to check whether the admin criteria or cached queries filter on archived. The entity is cached in its own region, and that should be fine for simple columns.

A test should pin down the gateway type round trip. Setting a known PaymentGatewayType should return the same instance, and setting null should store null and then return null. A test should also persist a config with a site, alias and archived flag and read them back. It should confirm that a config saved without these values loads with nulls and no errors.